The Hilt base activities, LoginActivity's among them, call framework and component-manager members through short, unclear names such as f2, c() and a(). The code is hard to read and does not line up with the documented AndroidX and Hilt APIs. These calls should use the real API names, with no change in behaviour.

Right now the constructor of Hilt_LoginActivity registers its injection listener with f2(...). In onCreate, after super.onCreate, it calls getComponentManager().c(), and in onDestroy, after super.onDestroy, it calls getComponentManager().a(). From what the other activities do, I read these as addOnContextAvailableListener, setting the saved-state holder's extras from getDefaultViewModelCreationExtras(), and clearing that holder. I spell them out that way so the code reads against the AndroidX and Hilt APIs. The call order stays the same: injection is still deferred to the context-available callback, and the extras are still set only once super.onCreate has finished.

The same renaming has to go across every Hilt_* activity. Some of them also override d1() and z1(), which become generatedComponent() and getDefaultViewModelProviderFactory(). The listener classes, such as Hilt_LoginActivity$1, probably need their callback method renamed to onContextAvailable(Context), as one inline listener needs. A test should show that injection still happens exactly once, and that ViewModels get a SavedStateHandle after creation.